The key-format lookup in TypeDispatcher relies on a separate enum helper utility just to get an ordinal, which keeps the class tied to that extra dependency. TypeDispatcher should stand on its own and be testable under a plain Robolectric unit test. getKeyFormat must still return the holder's own serialization.

Right now getKeyFormat casts the key to SerializedKeyHolder, reads its serialization, and indexes KeyMaterialSwitchMap.MAP using EnumUtil.ordinalOf(serialization.keyMaterialType). The result, keyMaterial, is never used, and the method returns holder.serialization. The only reason TypeDispatcher imports util.EnumUtil is this one call. keyMaterialType is a plain Java enum (SerializedKey.KeyMaterialType), so the built-in ordinal() gives the same index into the switch map without the helper. I am keeping the switch-map lookup as it is rather than deleting it, so that behaviour only changes in where the ordinal comes from.

One edge case: ordinal() throws a NullPointerException when keyMaterialType is null. I still need to check whether ordinalOf handled null any differently. The new TypeDispatcherTest passes SYMMETRIC and checks with assertSame that getKeyFormat returns the exact SerializedKey it was given. That test should pin down the return value, along with HMAC parsing and its error messages. Other callers of EnumUtil, if there are any, probably need the same treatment.